The class that holds the local top lists in RMS (daily best energies and per-test values) is called ItemRecord. That name says nothing about what it does and misleads anyone reading the scoreboard code or its tests. It should carry a name that matches its role as the scoreboard, everywhere it is used.

ItemRecord is the scoreboard. It loads its lists from RMS in the constructor and keeps an entries array of two tables: table 0 holds the best daily energies, table -1 holds a value per finished test. GameScreen2 keeps an instance in its scoreboard field and gets it from MidiGameCanvas.createItemRecord(). The field and its comments already call it a scoreboard, so the class name is the odd one out. I'm renaming the class to Scoreboard rather than adding a comment or an alias, because a second name would leave the confusion in place.

The rename touches every user of the class. That includes the class and its constructor, the GameScreen2 field and the factory, which I'm renaming to createScoreboard. The tests need updating too. ScoreboardTest rebuilds the scoreboard on the game thread to check that a restart reads the same lists back from RMS. ExtrasScoreboardRulesTest has its entries helper, which reflects on the private "entries" field, plus its doc comment and its best-first, at-most-ten test. The reflection goes by field name, so it only needs the new class object.

Behaviour should not change at all. The existing assertions on list order, size and reload should pass unchanged against Scoreboard. I'll also grep for any leftover reference to ItemRecord.